The list converters that implement ListStore do not agree on what the interface's two methods are called. One uses convert() and convert(Object), another createDefaultItems and createItems, another buildAll and buildSingle, another getAll. I want every converter to use the same pair of names, listAll() and listFor(Object), so that the interface reads the same wherever it is implemented. The same converters also refer to protobuf's ByteString and GeneratedMessageLite.checkIsLite under inconsistent, unclear names, and some keep a dead read of ExtensionRegistryLite.d in the lazy-extension fallback. These should be tidied too, with behaviour left exactly as it is.

Today this converter overrides ListStore with convert() and convert(Object). Both bodies just throw null, so any call to them on this class throws a NullPointerException. The other converters implement the same interface under different names, which makes the contract hard to follow. I am settling on listAll() and listFor(Object) for everyone. I am not choosing convert, because one converter also uses that name for the single-key form and it sounds like a per-item transform, which these methods are not. Because these are overrides, the ListStore declaration and every implementer have to be renamed together or the build breaks. I still need to check the rest of the project for any caller of the old names.

Inside the conversion, the tracking params field is typed as bdgg, and the code calls .d() on it for its size. It is really protobuf's ByteString, so I type the local as ByteString and import it. The .d() call and the empty-versus-copy branch keep their current form.

The extension lookups call bdhr.checkIsLite, and I point them at GeneratedMessageLite.checkIsLite. The result type bdhp and the containing-type check against getDefaultInstanceForType() stay as they are. The mismatch still throws IllegalArgumentException, and the message text is unchanged.

In both lazy-extension catch blocks, the fallback reads ExtensionRegistryLite.d into registryState and never uses it, so I drop that line. The fallback still returns lazyValue.a. I leave the registryTag read alone and only remove the unused static read; I don't expect anything to depend on it, though it's worth a quick look. The ExtensionRegistryLite import may now be unused here and can be checked.

A test should pin down three things. First, every converter satisfies ListStore under listAll and listFor. Second, the layout choice still picks 2131624175 only when bits 1 and 2 are both clear, and 2131624241 otherwise. Third, the tracking bytes and extension handling come out the same, including the parse-error fallback and the IllegalArgumentException on a mismatched extension.